Buying a locked quest group with points moves the player's stored page forward by only one. If the group sits several pages ahead, the player pays the "Point" cost but still can't open that group. The purchase should unlock the bought group's page.

When `allow == 0` and the balance is enough, the click handler takes the "Point" amount and calls `addPage()` once, then sends buy-success. That only works when the bought group is the next page. A player on page 1 who clicks a page-3 group is charged, but the stored page becomes only 2. I'll keep calling `addPage()` until `getPage()` reaches `allQuests.get(key).getPage()`. I'm using a do-while so the page still advances at least once, as it does now. The loop should end because the target comes from an existing quest container, but it's worth checking that `addPage` always increments.

The elapsed-time unlock in PlayerData has a similar issue. Once the week count passes the container count, pages stop advancing. The week should be clamped to `allQuests.size()` so late players land on the last page. Tests should cover buying page 3 from page 1: the title opens the third page, the balance drops from 150 to 50, and the lore shows page 3. They should also cover a player with 30 elapsed days, with Day=7, capping at page 2.